The developer settings screen sends its "match title when scanning" and "read tags from file paths" toggles through service setters named for unrelated features, such as headset and lock-screen art. The code is hard to read and check. Each toggle should go through a setter named for the setting it writes, with unchanged behaviour.

Right now each handler flips its cached field, not the checkbox state, and passes it to the service. Then it sets the checkbox from that field. matchTitleWhenScanning goes to setIgnoreHeadset and readTagsFromFilePaths goes to setLockScreenArt. In the service, setLockScreenArt does assign readTagsFromFilePaths, so that path works and only its name misleads. For setIgnoreHeadset, I still need to confirm which field it writes. If it writes something other than the scanner title-matching flag, this is a real bug and not only naming.

I'm renaming the service setters to match their fields: setReadTagsFromFilePaths and setScannerMatchTitleAndArtist. I'm not adding correctly named setters next to the old ones, because that would leave the misleading names callable. Every caller in other activities has to move in step, or the build breaks. The flip-the-field-then-set-the-checkbox order stays as it is. A test should toggle each checkbox and assert that only the matching service field changes, and that a second toggle restores it.